The SDK's central singleton class is misspelled as `SdkCenterManger`, and every caller has to repeat the typo. Anyone integrating or maintaining the SDK should be able to reference it as `SdkCenterManager`. The misspelling makes the API harder to find, read and search.

The process-wide facade in `cn.lm.sdk` is declared as `SdkCenterManger`, and its callers use that name through `getInstance()`. In this login fragment, `processLogic()` gets the current Activity with `SdkCenterManger.getInstance().getContext()` so it can report the "call_login_diaglog_success" event via `FusionCommonSdk`. The fix here is a plain rename to `SdkCenterManager`, covering the class, its constructor, the static instance field and the `getInstance` return type. I'm not adding a deprecated alias under the old name, because a second class would produce a second singleton with its own `SdkApiImpl` and split shared state. That is exactly the problem the synchronized `getInstance` is there to prevent.

So every reference has to switch over at once: the import and `getContext()` use in this file, `AutoLoginFragment`, `JgSdkLoadingDialog`, `GoogleUtils`, `ApiClient`, `SdkApiImpl`, `ActicitySide`, and probably others. I also need to check reflection strings, ProGuard keep rules and any external game integrations that name the old class. No behavior changes, so the check is a full compile with no leftover `SdkCenterManger` references.